The discount branch in the home click handler no longer builds against the current helpers: the day-count lookup, the discount-purchase entry point and the KeyboardDiscount argument it uses have been moved or renamed. It needs to compile again without changing which offer is shown.

Today the branch picks DISCOUNT_30 and sets the event type to DAY_10 when the day count from ChatUtil falls in 10L..14L inclusive, and to DAY_15 otherwise. It reads that count through daysSinceStart and passes it as the named argument inAppEventType to KeyboardDiscount. It then calls app.startDiscountPurchase, which this file has no import for. I'm assuming those names have changed elsewhere, so I'll call ChatUtil.getDaysSinceInstall, pass eventType as the named argument, and import startDiscountPurchase from app.actions. The chatbot click listener gets the same import.

I'm only bringing the references in line with the current names and keeping the logic. The range check, the DISCOUNT_30 choice and the fm argument stay as they are. I still need to confirm that getDaysSinceInstall returns a Long measured from the same starting point as before. If it doesn't, the 10L..14L bounds would quietly select a different offer. A test should pin the boundaries: 9 and 15 give DAY_15, 10 and 14 give DAY_10.